The definition that builds GetSuggestionsUseCase is typed against two unclear parameter types and looks up its dependencies through an opaque chain of calls: c(), then a(...) with a Kotlin class and several nulls. Nobody can tell from reading it what it resolves or how. It should use the dependency-injection library's own scope and parameter types and its plain lookup. Its behaviour must not change: BeaconDatastore first, then ConfigRepository, no qualifier, and stop at the first null. The sibling definitions need the same cleanup.

Today SuggestionsDefinition implements Function2 over two types whose names, j.b.b.m.a_2 and j.b.b.j.a_2, say nothing. It resolves each dependency with scope.c().a(Reflection.getOrCreateKotlinClass(X.class), null, scope, null). By its doc comment, this is an unqualified lookup against the container. It resolves BeaconDatastore first and asks for ConfigRepository only if the datastore is non-null. Then it builds GetSuggestionsUseCase from both. The parameter checks against "$receiver" and "it" come first.

I want the signature to say what it is: a Koin Scope and DefinitionParameters. Each lookup becomes scope.get(X.class). I am keeping the nested null checks and their order exactly as they are, because the comment promises that a null datastore means ConfigRepository is never looked up. The conversations, config, push-receiver and reply definitions carry the same promise in their own resolution order. I am not rewriting the body as an idiomatic single expression. That would risk changing when and whether later lookups happen, and the failure path after a null is not something I mean to touch. The Reflection import is probably left unused once the lookups change, so it needs a look.

The same change has to land in every sibling definition so that they all agree on one Function2 signature. The module wiring that registers them probably needs checking against the new types too. In the config definition, NavigationHelper's import also has to point at its current package. A test should show three things: resolving GetSuggestionsUseCase with both dependencies registered yields an instance built from them; with BeaconDatastore missing, ConfigRepository is never requested; and lookups still use no qualifier.